In ImageOverlay, the temporary image produced by the first stage filter is called `image1`, a name that says nothing about what it holds. It should be renamed so the two-step filtering reads clearly, with no change in behaviour.

The method picks a stage index, flipping it when `reverse` is set. It then runs `effects.stages[index][0]` over the captured image to make a new BufferedImage. Next it runs `effects.stages[index][1]` over that result, writing into the overlay's buffer image obtained through `BufferDrawable.getBuffer` and `ImageBuffer.getImage`. The comment above already describes those two steps, but the variable carrying the first result is `image1`. That reads like a numbered copy of `image` rather than the output of a filter. Renaming it to `filtered` makes the line match the comment.

It is a purely local variable, so only its declaration and its single use change. The call sequence, the null destination for the first filter and the reverse-index logic all stay as they are. I won't restructure further, for example by inlining the call, because keeping the intermediate named aids readability. No test is needed beyond existing behaviour staying identical.